A device row should keep the name it had before it was last renamed. When channel selection writes the stored device row back, that previous name has to survive. Today nothing on that path carries it, so it can be lost. Separately, the shared device-info field that holds the playback start time is misspelled "timestam". Every screen that hands a playback time to live view reads or writes that name, which is easy to get wrong. The wanted outcome is that the prior name survives channel selection and that the field is spelled "timestamp" everywhere.

Right now, when the user confirms channel selection, this screen opens the database through DbQuery. It builds a new TableDataDevice from the first loaded row, arrDevice.get(0), copying device_name, name, addr, port, site_id, site_pw, ch, mac, push, ddns_addr, mode_type, rtsp_connect_mode and device_fav. In the same constructor call it supplies its own mP2pConnMode and mOemAppName. It then passes that object to updateDataDevice along with mConvertDevices. The row is rebuilt from scratch, so any column the constructor does not take is not carried into that update.

The device table is getting a record of the name a device had before a rename. DeviceModify_Activity will pass the current name as that value into updateDataDeviceModify. Once TableDataDevice's constructor takes the prior name as well, this call site has to supply it. I will copy device_before_name from the loaded row, as every other field here is copied. Passing an empty string or null would compile, but it would probably overwrite the stored value every time a user picks channels. Re-deriving it from mDevice would be wrong if the row has been renamed. Copying it keeps this path as a plain pass-through. The updateDataDevice call itself I leave as it is.

The field rename from timestam to timestamp touches every reader and writer of mIumsApp.mDeviceInfo. Here there are three blocks that reset it to 0 before starting live view, and each block also sets deviceName, auth, mode and channelMask. LiveView and CalendarActivity read it into mPlaybackTimestamp. PushEventListActivity sets it to the event time or to 0, and FragmentRemoteLog sets it to the time picked in the calendar. A partial rename will not compile, so the compiler will flag any site I miss. The values being assigned stay the same at these sites. Other files also change in this round, such as loadDataDeviceSelected returning a single row and MySurfaceView taking an extra flag. This screen still indexes arrDevice with get(0), so I leave that alone.

A test should save a device whose previous-name column is set and run the channel-selection confirm. It should then check that the column still holds the same value and that the other copied fields are unchanged. A second check is that a playback time set in the push event list or the remote log reaches LiveView's mPlaybackTimestamp. The channel-select paths should still send 0.